The account jobs test expects the id "5" for a newly registered user. That only holds if the backend or fixture hands out that exact id. The test should accept whatever non-empty id registration produces and then check that a later WeChat login restores that same id, so it stops breaking when id allocation changes.

Today the test registers a new user with phone 13900000099 and checks that SplashActivity starts with the "register" extra. It then asserts that the stored user id equals "5". Further on, after a WeChat sign-in from a fresh LoginActivity, it asserts "5" again. The literal ties the test to how ids are allocated, which is probably a detail of the fake backend or seed data and not part of the behaviour under test. What matters is that registration stores some id and that the later login resolves to the same account.

I'll read the id right after registration into a local, registered, and assert only that it isn't empty, keeping the phone check as is. The later assertion will compare against registered instead of "5". This still pins that the WeChat login lands on the account just created, and it no longer depends on any particular number. assertFalse probably needs a static import if one isn't there yet.